The base activity that every screen extends is hard to read and maintain. Its calls to logging, permission checks, app info lookups, background and main thread dispatch, JSON type tokens, the update dialog and the result-check helper all go through unclear short names, and its own comments point at those names. The banner listener call also uses argument names that don't say when each callback fires. I want this class to call those same helpers by their real, descriptive names, matching the rest of the app, with no change in behaviour. Readable code here matters because every screen inherits it.

BaseActivity is the shared parent for the app's screens, and nearly every call in it goes through a name that tells me nothing. Logging is OooOO0.OooOOO0, the permission check is PermissionUtils.OooOoO, the package name comes from OooO0O0.OooO0oo()?.OooO0Oo(), the thread hops are two methods on an rx-package object, the Gson type token is an OooOo00 subclass, and the update dialog is o00Oo0.OooOoo0().OooOOOO. Inside stringCallback the result handler is OooO0o0. The other screens in this cleanup already call LogUtils.dTag, AppUtils.getAppInfo()?.packageName, RxSchedulers.launchIo, setOnResultChecked and Gson's own TypeToken. So I'm aiming for this class to read the same way.

The fix is a rename at each call site plus the matching import changes. I'm not adding wrappers or aliases. An alias would keep the unclear names alive in one more place, and the sibling classes already import the readable ones directly. The sharedViewModel lookup becomes ApplicationInstance.OooO00o() instead of going through the nested OooOO0o holder. GsonFactory.OooO00o.OooO0OO() in checkForUpdate keeps its current form for now and probably deserves its own look later. The package-name lookup in checkForUpdate keeps its non-null assertion exactly as it is today.

Two spots need more care than a plain rename. First, in recordAdRevenue the gold amount is ecpm divided by 10 and multiplied by percent_sf_jlc, or by 80.0 when that value is missing. That product is currently handed to OooO.o00000O, and I'm replacing that with Kotlin's roundToInt from kotlin.math. The worked example in the comment, ecpm 50.0 giving 400.0, must still come out as 400. I should confirm the old helper rounded rather than truncated. I also need to remember that roundToInt throws on NaN, so I should check whether ecpm can ever be NaN. The comment has to name roundToInt now. The null paths are unchanged: a null adInfo or ecpm skips the pool, a null stored rewardPool stays null, and reporting always runs. The reporting call becomes RedpkgUtil.onStatisticsOtherAd, which I need to confirm exists with the same (adInfo, adType) signature.

Second, the banner listener. Its named arguments change from onLoaded, onShow and onClick to loadFailCallback, loadSuccessCallback and showCallback. These probably match TaKuBanner.initListener's actual parameters, but I need to verify that against the class. The mapping also changes what the lambdas are taken to mean. The block that makes bannerLayout visible and attaches the banner now runs on load success. The revenue record now runs on show rather than on click. The empty lambda is now the failure callback. If TaKuBanner's parameter order is fail, success, show, then these are the same callbacks as before, just with honest names. I want to be sure of that rather than assume it.

Elsewhere, the update path switches to RxSchedulers.launchIo for the fetch and RxSchedulers.launchMain for showing the dialog. The dialog call becomes AppUpdateUtils.checkUpdate(activity, DownloadInfo()…). That means the activity is now passed in explicitly, so I need to check that the rest of that argument list and the closing parentheses still line up. The ban flow and the fetchVersion callback both move to setOnResultChecked, so any labelled returns inside them have to follow the new name. The FCM listener logs through LogUtils.dTag with the same tag and messages.

Compilation is the main check. Beyond that, a unit test on the revenue math should fix these cases: ecpm 50 with no game info adds 400 to an existing pool, a null adInfo leaves the pool alone, and a null pool stays null while onStatisticsOtherAd is still called. A quick manual run should also confirm the banner becomes visible once it loads and that revenue is recorded when it shows.